The two defeat-screen tests in ChapterEndTest each carry an identical block of setup: move the leader next to an enemy, set its health to 1 and its hit range to -100, end the turn, and wait until the defeat screen asks for confirmation. Keeping two copies of the same steps means any tweak to how the defeat is staged (position, stats, timeout, the music-loaded press loop) must be made twice and can drift apart. I'd like that scenario to live in one place, with both tests behaving exactly as they do now.

Today theLeadersFallEndsTheChapterAndTheLeftSoftKeyRetriesIt and theRightSoftKeyOnTheDefeatScreenReturnsToTheMainMenu open with the same sequence. Each fetches playerUnits 1 as the leader, calls moveUnit with 1, 5, 9, sets maxHealth to 1 and hitRange to -100, and calls EnemyTurnTest.endTurn(). Then each waits up to 60000 ms for "the defeat screen", pressing FIRE whenever musicLoaded is true, until confirmPending turns true. Only after that do they differ: the first checks screenId is 6 and presses SOFT_LEFT, and the second presses SOFT_RIGHT and expects screenId 3.

The duplication is the only problem. The class already has a private static helper, closeVictoryMessage, for a shared wait, so a similar private static method that stages the leader's fall fits the existing style. I'll call it leaderFalls and have it return the leader object, because the retry test uses leader afterwards. The main-menu test can ignore the return value. The method throws Exception like the tests, since the Phone calls and waitFor can throw. A short doc comment should say what it sets up.

I don't want to fold the screenId assertion or the Thread.sleep(300) into the helper. Those belong to what each test checks, and the sleep sits at the start of each test's own soft-key handling. Leaving them in the tests keeps the helper about reaching the defeat screen and nothing more, so the retry test's later checks on leader still read naturally.

Nothing outside this file needs to change. EnemyTurnTest.endTurn and the Phone calls are used exactly as before. There is no new behaviour to test. What matters is that both tests still pass, with the same 60000 ms timeout and the same FIRE-press condition, so the refactor changes nothing they exercise.